In the adapter's getView, the row-inflation code sits inside a bare, unconditioned block and calls setTag on the same holder twice. It reads like a leftover of an abandoned condition. Tidy it so the method reads plainly and its behavior stays exactly the same.

Right now getView takes convertView into localView, logs it, and then enters an unconditioned brace block. That block gets the LayoutInflater from the context cast to Activity, inflates layoutResourceId, builds a RecordHolder with textItem and imageItem, and calls setTag. Right after the block, setTag(holder) runs again. Because the block has no condition, it always runs, so a new view is inflated on every call. The braces serve no purpose, and the first setTag is overwritten by the second with the same holder.

I'll remove the braces and the redundant first setTag, keeping the single call after the holder is filled. Behavior stays identical, including always inflating and the Activity-cast comment. Reusing convertView through a null check would be a behavior change, so it doesn't belong in this cleanup. A simple check that each row's tag is its RecordHolder holding both child views is enough.